The alarm model and the helper classes are getting clearer method names. The repeat value, the usage-record call and the time-description helper now say what they actually hold or do. The listener that toggles an alarm on from the list still uses the old names, so it no longer fits the renamed API.

It should use the new names and behave exactly as before. A user who switches an alarm on should get the same next ring time, the same usage record and the same confirmation toast.

When the checkbox is checked, AlarmToggleClickListener reads the alarm's calendar. If the repeat value is non-zero, it moves that calendar forward with ActivityHelper.nextRepeatTime. Otherwise it takes the other branch. It then saves through AlarmDatabase.updateAlarm and calls refreshAlarms. After that it writes a "clocks" record of the form id-clientId-5-name and shows a toast that starts with "闹钟设置为" followed by the described calendar at level 2. Three of these calls use names that are being retired: getRepeatDays on Alarm, record on the clock manager, and describe on ActivityHelper.

The fix is a rename at each call site: getRepeatMode, putRecord and describeTime. The same renames are going through AlarmListAdapter, DeleteConfirmListener and the new setting listeners, so this file has to match them. The semantics stay as they are. The repeat value is still compared against 0 to decide whether the alarm repeats, and it is still passed straight to nextRepeatTime. The record string keeps its separators and the literal "5". The toast keeps its prefix and the level-2 argument.

I leave the wording of the toggle toast alone, even though the new add and save listeners use a longer prefix. Matching them is a separate decision, not part of a rename. The unchanged else branch and the unchecked path probably use the renamed API as well, so they still need a look.

A test should toggle a repeating alarm and a one-shot alarm on. For the repeating one, it should check that the stored time equals nextRepeatTime of the original calendar. It should also pin down the recorded string and the toast text.